The top-channels section of the explore screen does not build or behave as intended. Its grid should get even spacing between items, sized by the column margin. The description text should not be all caps, using the theme utility from its current package.

Right now this method fills `exploreAdapter` with the converted channels and wraps the view in a `ViewHolder`. It then calls an unclear method `a` on the RecyclerView, passing a `SpacingItemDecoration` that uses `columnMargin` for both arguments. After that it sets the adapter and title and turns off all caps on the description. The comment says the intent is item spacing, so the call should be RecyclerView's `addItemDecoration`. The decoration class itself also has to exist. I'll write it as a plain `RecyclerView.ItemDecoration` that gives half of each spacing to every side of an item. Neighbouring items then end up twice `columnMargin / 2` apart, which is a full `columnMargin` only when it is even, while the outer edges get only `columnMargin / 2`. I'm choosing a decoration over per-item margins in the adapter's layouts so that spacing stays out of the adapter.

`ViewThemeUtils` now has to come from `common.android.ui.extensions.view`. The old package still needs a look for other users, and I need to check whether `SpacingItemDecoration` requires an import here. If this method can run more than once on the same view, decorations would stack, so that also needs a look. A test should check that the RecyclerView ends up with exactly one decoration, that its item offsets are `columnMargin / 2` on each side, and that the description is not all caps.